The marking period lock dialog tracks whether a save failed through a flag stored on the dialog. The save routine resets and sets that flag, and the Save button handler reads it afterwards. The outcome of a save is therefore shared state that lives beyond the call and is coupled to the order of calls. I want the save routine to report its own result directly to whoever calls it. The dialog should then carry no leftover failure state. Users should still see the same error message when the locks cannot be saved.

Today `applyDuplication` clears `saveFailed`, builds `datahalf` from the checkboxes and runs two separate updates against GRJGRADEBOOK. If either update throws an SQLException, it sets `saveFailed`. The save branch of the action handler calls the method and then checks the field to decide whether to show "The marking period locks could not be saved." This works, but the result travels through a member field. Any other caller has to know to read it right after the call, and the value stays on the dialog afterwards.

I'll remove the field and have `applyDuplication` return a boolean. A local `ok` starts true and each of the two catch blocks sets it to false, so a failure in either update still counts, including the case where the first update succeeds and the second fails. The handler then tests the return value directly. I'm not adding an exception or a separate status object; a boolean matches what the field already expressed. There is an early exit when the button enumeration runs out before all terms are handled. It now returns true, which is what callers saw before, since the flag had just been reset to false. I'll update the doc comment to say when false is returned.

Other places that call `applyDuplication` or touch `saveFailed` still need a look so nothing refers to the removed field. A test should check three things. Both updates succeeding gives no error dialog. A failing first update shows the error. A failing second update after a successful first one also shows the error.